The generated-style view binders for the vehicle list item (and the document holders) wrap every findViewById call in an explicit cast to ImageView, TextView and the like. These casts are redundant noise, trigger lint warnings, and keep otherwise unused widget imports alive. The binders should read cleanly and consistently, without any change in what gets bound or how a mismatched layout fails.

Right now bindViews in HolderVehicleListItem$ViewBinder assigns each field (menu, vehicleImage, vehicleDetails, vehicleNumber, vehicleColour, tncVehcile, shareCode, status) from view.findViewById with a hand-written cast to ImageView or TextView, and the file imports those widget classes only for that purpose. Since findViewById is generic on the API level we probably compile against (worth confirming compileSdk is 26 or higher), the target type is inferred from the field and the cast is redundant. I drop the casts and the ImageView and TextView imports, and keep the View import because the method signature uses it. I prefer this over changing the field types or using a binding library, because it is a purely mechanical cleanup that leaves the holder classes alone.

Behaviour has to stay the same. The compiler still inserts a checked cast on assignment, so a view whose type changed in holder_vehicle_list_item still throws ClassCastException. That is why the comment now says "field types" rather than "casts". A missing id still yields null. The same edit applies to the Swipe, Directional and Expandable binders for this item and to the document holders, so all binders stay aligned. A test should inflate the layout, run bindViews, check that every field is non-null and of the expected widget type, and confirm that a deliberately mismatched layout still throws.